When the server replies to a tournament join request, the listing screen reads the tournament id from the wrong field of the eligibility response. It then falls back to whatever join was pending locally. The reply should be matched to the tournament the server actually names, so the right tournament is joined or refused.

In `playerEligible` the tournament id is taken from the "sfsId" key of the eligibility `SFSObject`, and `pendingJoinId` is used when that key is missing. The server puts the tournament in "tId", so the check probably never finds "sfsId" and always lands on `pendingJoinId`. That works only while exactly one join is in flight. If the user taps a second tournament before the first answer arrives, the reply gets attached to the wrong table. The fix is to read "tId" and keep the `pendingJoinId` fallback for replies that omit it. I also update the doc comment to name "tId" next to "eligible", "feeType" and "msg".

I'm not changing the rest of the method: "eligible" still defaults to true when absent, and a refusal still shows "msg" or `R.string.try_again`. Other handlers may read "sfsId" the same way, so they still need a look. A test should send a reply with "tId" that differs from `pendingJoinId` and check that it is used, and send one without "tId" and check that it falls back.